Processing an application event that should refresh the current profile goes through unclear names: an unreadable dispatcher reference, a reload call, and a call-style exhaustiveness check. The refresh should run off the main thread on the standard I/O dispatcher, through the profile use case's usual entry point.

Today `updateProfile` fires `GlobalScope.launch(a1_2.b())` and calls `reloadCurrentProfile.reload()`. It is unclear what `a1_2.b()` returns, so I can't tell which dispatcher the reload actually runs on. The `when` over `ApplicationEvent.EventInfo` ends in `.exhaustive()` as a function call. I want the launch to state its intent directly with `Dispatchers.IO`, since reloading a profile is network or disk work. The call should also go through the use case's standard `execute()` entry point. The exhaustiveness helper from `com.zalmefen.utils` should be used the way it is meant to be, as a property, which is probably how it is declared there.

I am keeping the fire-and-forget `GlobalScope` launch, so the caller still returns before the reload finishes. Moving to a structured scope would change when callers observe the result, and that is outside this work. Other code probably changes alongside: `exhaustive` has to be a property, and `ReloadCurrentProfile` has to expose `execute`. I still need to check both. A test should confirm that profile-related events trigger exactly one `execute` call and that the no-op branches (Empty, TaskChanged, SbrReservationResult) trigger none.